The on-screen test helper has its own private routine for moving the main looper's clock in 10 ms steps. It was written on the belief that a pull-to-refresh header re-posts itself until the clock moves, so that a plain idle never ends. It duplicates waiting that the shared wait helpers should own. Separately, when a press shows no pressed state, the helper guesses the touched view by walking the view tree for anything clickable. That guess can report a control as reachable when a real touch never lands on it. Waits here should behave like the project's shared waits, and reachability should rest only on what a real press shows.

Today `press` sends ACTION_DOWN at the centre of the control's visible rect and then calls the private `run(200)`. That routine takes the main looper's shadow and, 10 ms at a time, advances `ShadowSystemClock` and runs up to 50 pending tasks. The helper then reads which view is pressed, sends ACTION_CANCEL and runs 10 ms more. The tap helper also ends with `run(10)`. So this class carries its own Robolectric clock logic, with its own imports of `Shadows.shadowOf`, `ShadowLooper`, `ShadowSystemClock`, `Looper` and `Duration`. The shared wait helpers are the natural home for that, and the doc on `SocialHelp.untilAnimated` already describes the same kind of stepping.

The reason given for the private loop is also off. The header does not spin re-posting itself forever; it moves a frame at a time, only as the clock moves. I am correcting that wording in `SocialHelp` too. An ordinary timed wait that lets the clock run on should therefore be enough here. I will call `Wait.forMillis` with the same 200 and 10 ms amounts, and check that it really advances the clock and drains due tasks, in steps fine enough for the header to move. If it only jumps the clock once, the pressed-state read could see a different frame.

The second problem is the fallback. When `press` finds no pressed view, the code calls `target`, a recursive search for the topmost visible, clickable, long-clickable or listener-bearing view whose global visible rect contains the point. That imitates touch dispatch rather than observing it. It ignores views that intercept touches, and any view with an `OnClickListener` counts as a hit. A control can then pass as reachable because of a guess. I am removing `target` and the fallback, so the walk up the parents starts only from what `pressedIn` actually found. When nothing is pressed, the loop has nothing to walk and the method falls through to its failure report, whatever that is.

The edge case I am accepting is a control that does its own touch handling and never shows a pressed state. It will now be reported as unreachable instead of passing on the tree guess. Any test that checks such a control will probably need a look; it may need another way to show it can be touched. The 200 ms hold stays, so controls that set pressed after the tap timeout still show as pressed.

A test should check three things. A plain button fully in view is reported reachable. A button covered by an overlapping sibling is reported with a failure, not null. On a screen with an animating pull-to-refresh header, both the press check and the tap return instead of hanging. It is also worth checking that a control pressed through a child still passes, since the walk climbs from the pressed view up to `control`.